The job 30 test for the audio room's user card only proves that following and mentioning reach the backend and the input bar. It does not check what the card itself shows. A visitor's card could wrongly offer the kick-out control, or the follow button could fail to show the new follow state, and the test would still pass. The test should pin down both.

Right now userCardFollowsAndMentions opens the seated owner's card and waits for "Olga" and a non-empty attention_text_view. It then taps the follow and @ controls through the tap helper and checks two things: owner.uid shows up in me.following, and the input reads "@Olga". Nothing checks the card's own state. I want the test to say that, for a visitor, kick_out_image_view is not shown. The follow button should be shown and unselected before the click and selected once the follow lands. The @ button should be shown before it is clicked.

To check the follow state I need a reference to the view, so I look it up once with find and click it directly instead of calling tap. I wait on owner.uid in me.following and follow.isSelected together, because the selected state probably updates only after the backend round trip. I use isShown rather than a visibility check because it also accounts for hidden parents. The companion lucky-bag test is moving to isShown for the same reason, and it imports assertFalse the way this file must if it doesn't already. The doc comment should say the card offers no moderation and shows the follow.